The record list shows each entry's creation time through a time formatter that lives in an external framework logging library. The app should format these times with its own time utility, so the list matches the app's other screens and no longer leans on the logger module.

Right now `RecordAdapter` fills the `R.id.time` TextView with `TimeUtils.formatTime(item.createTime)`, imported from `com.android.framework.logger.time`. That pulls a display concern out of a logging package, and the output format is whatever that library picks. The app has its own `QmkjTimeUtils` under `com.mivevan.juancash.util.time`. Calling its `getTimeByLong` with the same `createTime` keeps the format under the app's control and probably in line with other screens that already use it. I swap only the import and that one call. The name text and the click listener that gets rebound on every bind stay as they are.

I still need to check that `getTimeByLong` takes the same unit as `createTime`, since milliseconds and seconds give very different dates. I also need to check how it handles zero or missing values. Other files that use the logger's `TimeUtils` may need the same switch. A test should bind a known `createTime` and check that the time view shows the string `QmkjTimeUtils` is expected to produce.